The product detail screen's "recommended products" section loads through its own separate result path, and that path decides on its own which recommended products get stored. It should work like every other product fetch: the recommended products are stored the same way, the section lists them in the order the server returns them, and a tap opens the stored product. When there are no recommendations, or the load fails, the section should stay hidden. This needs test coverage.

Today Theme4ProductDetailActivity enqueues the recommendation query with a RecommendationResultHandler, which calls RecommendationsListener.onRecommendations directly. The listener then loops over the products and calls ProfileStore.setCurrentProduct for any product whose id ProfileStore.findProduct does not know yet. Only products missing from the store get written there, and this storage logic lives apart from the shared query handling that other product fetches probably use. That is the duplication I want to remove.

My plan is to have the activity enqueue a ShopifyQueryHandler with the same query, callback and source value. RecommendationsListener becomes a ResultCallback3. In onResult it takes results[0] as the product list when success is true, uses an empty list otherwise, and hands that list to onRecommendations on the UI thread through runOnUiThread. The empty list reuses the existing branch that hides recommendedLy and recommendedDividerView, so a failed load and an empty result behave the same. The isFinishing guard stays in place. I drop the store loop and the ProfileStore import from the listener, on the assumption that the shared handler stores products before it reports them. I still need to confirm that the handler actually stores them and that results[0] is a List of Product.

For the test, the setup must store a ThemeConfig with recommended products enabled and a variant selector type of "BLOCK", so the detail screen takes the recommendation branch. The new test fetches product 1001 and opens the detail activity. It idles the main looper until getRecommendedProducts is non-empty, with at most 800 rounds and a 25 ms sleep each. It then asserts the exact titles in order: Leather Boot, Tote Bag, Cotton Tee. Finally it checks that ProfileStore.findProduct for product 1005 returns Cotton Tee, which proves the recommendations were stored.